The error-redirect helper in N38NodoEstrellaServlet is misspelled as "dispathcError". The typo shows up in every call site and in the diagnostic messages written to standard output, so anyone grepping the logs for "dispatchError" will not find them. The wanted outcome is that the helper, its call sites and its log messages all use the correct spelling. The redirect behaviour must not change: the same error codes, the same target URLs and the same referer handling. This is a readability and log-searchability fix, not a functional one.

Today doGet handles each failure by calling the private helper dispathcError with a sub-code. The cases are a missing id ("10"), an inability to get N38InformacionRedireccion from the dispatcher ("12"), a failure to get a connection ("11"), and the catch block ("11"). The helper reads the referer. If there is none, it logs a message and redirects to N38ErrorRedirecciones.jsp with n38idError=11-subId and the node URL. Otherwise it logs the referer and redirects back to it with the same query string. Both log lines embed the misspelled name "dispathcError", so the output is misleading and hard to search.

The fix is a plain rename to dispatchError. I rename the method declaration, update all four call sites inside the servlet, and correct the two System.out.println strings that carry the name. I leave the logic alone. The redirect strings, the "11-" prefix, the sub-codes and the early return when the referer is null all stay exactly as they are. I considered keeping the old name as a deprecated alias, but the method is private, so nothing outside this class can call it. An alias would only add noise.

The method being private also means the rename cannot break other classes at compile time. Still, I want to search the project for the string "dispathcError", because log-parsing scripts, documentation or monitoring rules might match on the old message text. Those would need updating separately; the code compiles either way. I also check that no call site inside the class is missed, since any leftover reference would fail compilation immediately.

No behaviour changes, so a test only needs to confirm the rename did no harm. I would check that a request without an id redirects to the referer with n38idError=11-10 and the node parameter. I would also check that a request without a referer goes to N38ErrorRedirecciones.jsp with the same parameters. Confirming that the logged text now reads "dispatchError" is optional but cheap.